On the payment screen that pays without SMS verification, pressing back opens a "您确定放弃本次支付吗？" confirmation. If the user dismisses that dialog with the back key instead of tapping a button, the pending pay status is left set, and the next back press behaves wrongly. Dismissing the dialog should act like tapping "取消". The pay-result dialogs ("支付成功！" and "支付失败！…") should also be built on the correct window context.

The abandon-payment confirmation clears finalPayStatus only in the positive button's listener, which is labelled "取消". If the dialog is closed with the back key, no listener runs and finalPayStatus keeps whatever value it had. The test expects that after `alert(...).cancel()` a second back press brings up the same question again, and that confirming it then moves the order to status "2" and shows "您取消了本次支付！". So the cancel path has to reset state exactly as "取消" does. I am adding an OnCancelListener that sets finalPayStatus to "". I could make the dialog non-cancelable, but users expect back to dismiss a dialog, so matching the button's behaviour is more natural.

Separately, the success and failure result dialogs build their AlertDialog.Builder from `this`. This activity probably runs embedded inside a parent activity (there is a `nav` in the test), and a child activity's context is not a good window host for dialogs. I am switching both builders to `this.getParent()`. I still need to check that getParent() is never null on this path. The test should pin down cancel-then-back-again, followed by a normal confirm.